The connection-failure check in the BaseRepositoryTest test serverCodeReachesEachKindOfCallback points the repository at a fixed local address and port. It assumes nothing is listening there. That assumption can fail on some machines and make the test flaky or wrong. The test should use an endpoint that is known to be unreachable, so the "网络连接失败，请检查网络" path is exercised reliably.

Right now the last assertion in serverCodeReachesEachKindOfCallback builds a Repo against a hard-coded loopback URL on port 1. It expects the call to fail with "网络连接失败，请检查网络". That only holds if nothing on the host accepts connections on that port. The environment, not the test, controls this, and some CI sandboxes may also handle low ports oddly. The test already has a Loopback helper that hands out real URLs. A cleaner way is to start one, stop it, and then take its url() as the address. The port is then one the OS assigned and has just released, so a connect attempt should be refused.

A small race remains: another process could take that port right after stop. That is much less likely than a fixed port being occupied. Loopback may throw, so the method needs to declare throws Exception. The handler can be a no-op because nothing should reach it. The assertion on the message text stays the same.